The Koin-style definition classes, such as PokemonLocalDataSourceDefinition and WorkManagerDefinition, implement a Function2 from an unclear jm package instead of Kotlin's standard two-argument function interface. They should implement kotlin.jvm.functions.Function2 so they interoperate with code expecting standard Kotlin lambdas.

Right now each definition class extends km.Lambda, calls super(2), and implements Function2 imported from jm. Its invoke(Object, Object) casts the arguments to Scope and ParametersHolder. The @Override comment also names jm.Function2. Whatever consumes these definitions probably expects Kotlin's real kotlin.jvm.functions.Function2, so the interface should point there. The invoke signature already matches the standard interface, taking two Objects and returning an Object, so nothing in the body needs to change. I'm swapping the import rather than fully qualifying the type in the implements clause, because the import is what every sibling class uses and the class bodies stay untouched.

The same edit applies to every definition class in app.di3, including RegionHolderDefinition, TaggedHolderDefinition and the remote data source definitions. I'll update the stale @Override comments too. I still need to check whether anything else references jm.Function2, and whether km.Lambda agrees with the standard interface. A test should resolve a definition and confirm it is an instance of kotlin.jvm.functions.Function2 and that invoke still builds the expected object.